The signature options screen computes its preview text size by casting `progress * step` to int before adding it to `min`. This truncates any fractional step, or is simply a needless cast. The preview size should follow the brush-stroke slider exactly, as part of a broader cleanup of unneeded casts.

In the seek bar listener, the preview size is `min + (int) (progress * step)`, stored in a float and passed to `setTextSize(float)`. The initial size set after `mBrushStroke.setProgress(30)` uses the same truncated form. If `step` is fractional, the cast drops the fraction, so several slider positions collapse to the same size. If `step` is integral, the cast does nothing and is just noise. The comments' own example is 20 + 30 * 1 = 50, where either form gives the same result. Dropping the cast fixes the first case and simplifies the second. I keep `min` and `step` as they are and leave the pixel-unit semantics alone.

The initial call must change together with the listener, so the size shown before any drag equals what the listener would produce at progress 30. Otherwise the first touch could make the preview jump. The other activities get the same cleanup, losing their redundant `findViewById` casts. A check should confirm that progress 30 still yields 50 with the current `min` and `step`, and that the initial size equals the listener's output for that progress.